The player state classes trigger sounds with bare integers such as playSound(7) or playSound(8). Nobody can tell which sound plays without looking up the id, and the same numbers are repeated across many files. The calls should name the sound they play so the sound wiring can be read and kept in order.

In PlayerStateAttack the constructor picks between the heavy hit (zhongJi) and the normal attack. Each branch calls gameView.playSound with a literal, 8 for the heavy hit and 7 for the normal one. The same habit runs through Death, Hurt, PutLadder, JiNeng4 and the Player pickup methods. JiNeng1 also passes its sound id through the PlayerStateAttack super constructor. The fix is to refer to named sound ids held on GameView, since that class owns playSound and the sound table. Constants scattered per state class would just copy the mapping into several places.

This file needs an import of GameView, and each literal is swapped for the matching id. The constant values have to equal the old numbers exactly: 8 for the heavy attack, 7 for the normal attack. Otherwise the wrong effect plays with no error. Obstacle type 15 and the PlayerDaoJuEffect type numbers get named too. The face-direction switch cases in Hurt do as well. A test should check that each named id equals its old literal, so no behaviour changes.